The theme store's shared click listener no longer matches the code around it. The theme detail and grid click paths call an old helper to open the detail screen. The feed and list paths read ThemeItem's download flag under a name that has since changed. The grid path casts its owner to an adapter type that probably is not what gets registered there. Tapping a theme in these places should open its detail screen again, and downloaded themes should still go straight to preview.

GestureClickListener routes clicks by a numeric case. Cases 10 and 14 open a theme's detail screen through Fragment2.showThemeDetail, passing the adapter's context and the ThemeItem. Cases 11 and 12 check themeItem.isDownloaded to choose between preview and download. Case 14 also casts its owner to ThemeGridAdapter. Nearby code is moving off the Fragment2 grab-bag: ThemeIconLoadTask now uses kotlin's ResultKt.throwOnFailure instead of Fragment2.throwOnFailure. ThemeItem's flag is now read as downloaded, and the detail screen's buttons use theme.liked and theme.isPrime directly. The listener has to follow suit, or it stops building or ends up calling a helper that is going away.

Detail launching belongs with the other coroutine launchers, so cases 10 and 14 will call Coroutines.launchThemeDetail with the same context and item. I will keep the call in the listener rather than inlining intent building, so both entry points share one path. In case 14 the owner that gets registered is probably a ThemeDetailAdapter, since it uses the same context field as case 10. I still need to check where case 14 listeners are created. A wrong cast there would only fail at click time, as a ClassCastException.

The detailIndex and themeDetailIndex locals read ThemeDetailActivity.DEFAULT_INDEX and are never used, so I will leave them alone. Any other readers of isDownloaded elsewhere in the project still need a sweep. A test should tap a theme through cases 10 and 14 and confirm the detail screen opens for that item. It should also confirm that cases 11 and 12 send a downloaded theme to preview and a non-downloaded one to the download path.